Our data-binding classes set view backgrounds through the project's own BackgroundBindingAdapter instead of the standard androidx data-binding adapter. Backgrounds should go through the standard androidx adapter in every binding class, so behaviour is uniform and no custom background helper is needed.

In ProductItemBinding3, the bind routine calls BackgroundBindingAdapter.setBackground twice. Once it applies purchaseBg to purchaseLabel. Once it applies a drawable to rootLayout when the 0xa dirty bits are set; that drawable comes from ColorUtils.convertColorToDrawable(dynamicLayBgColor). The other binding classes are getting the same switch to androidx.databinding.adapters.ViewBindingAdapter.setBackground, so this file needs it too.

The catch here is a name clash. This file already uses an unqualified ViewBindingAdapter for xm_showMsg, which is probably a project class rather than the androidx one. Importing the androidx class would collide with it, so I spell out the fully qualified name at both call sites. ProductListItemBinding has the same clash and gets the same treatment. I keep the ColorUtils conversion as it is, even though ConfirmDialogBinding2 switches to Converters.

One thing still needs a look: whether BackgroundBindingAdapter did anything beyond a plain background set, for example skipping null drawables. The androidx adapter would simply apply a null and clear the background. A test should bind a purchase background and a layout colour, then assert both views carry the expected drawables. It should also cover the null-drawable case.